On the product scan result screen, a failed product image upload crashes the app instead of showing the upload error dialog. Separately, the screen forgets where the scan came from after the activity is recreated, such as on rotation. Both should behave correctly so users can recover from failures.

When ImageUploadFailedEvent arrives, onEvent hides the progress dialog and then, for any non-null event, executes `throw null`. That throws a NullPointerException before showError can run, so the error_on_new_product_image_upload dialog is never shown and the app crashes. The event is always non-null when delivered, so the guard does nothing useful. I drop the guard and the throw entirely rather than replacing them with a null check, since the handler does not read the event at all.

The activity already saves and restores upc, listId and returnProduct through the instance state bundle, but not scanFrom. So after recreation scanFrom is probably left at its default. I save it under the key "from" in onSaveInstanceState and read it back next to the other fields in the savedInstanceState branch. A null scanFrom round-trips as null, which is fine. A test should check that an upload failure shows the error dialog without crashing, and that scanFrom survives recreation.